The watchlist's quote data has no single, clear home. The last realtime quote, time-sharing line and quote state of each stock, plus fund quotes and fund lines, should all live in one store keyed by stock id. The store should only give out a quote or line when the user's current permission for that market covers the level it arrived at. It should also report when a stock moves between the grey market and its listing, or when its market status changes, so the caller can subscribe again. The quote helper must keep working on top of it.

Today the quote helper writes everything it receives into `SingleManager.getOptStockManager()` through a family of `update…` calls. `updateFundTimeSharing` and `updateFundQuotes` take the fund responses, and `updateTimeSharing` takes the multi-stream time-sharing data. `updateRealtimeQuotes` takes the realtime infos, the push flag, the quote level and `listener != null`, and returns a `KeyValuePair<Boolean, Boolean>` that `scheduleRefresh` acts on. The storage is moving into `QuoteDataSource`, a store with concurrent maps keyed by stock id for quotes, lines and `QuoteState`, and volatile lists for the fund data. The manager's surface is being renamed to match. This file only needs its call sites pointed at the new names: `setFundTimeSharing`, `setTimeSharingData`, `setFundQuotes` and `requestQuotes`.

The realtime path matters most, because `refreshAndDispatch`, `refreshRealtime` and `refreshAfterRealtime` all depend on the returned pair. `requestQuotes` keeps the same argument order and the same meaning of the pair. The key says whether any stock moved between the grey market and its listing, so its stream group changed and it must be resubscribed now. The value says whether any market status changed, so it should be resubscribed a little later. `scheduleRefresh` can therefore stay as it is. I am keeping the rename at the call site rather than adding a bridge method on the old name, so there is one vocabulary for the store. The manager's own wiring to `QuoteDataSource` still needs a look, to confirm the set methods really land there.

Several edge cases need handling. A null info list, and infos without a stock id, are skipped. The state is recorded on every arrival, but the quote itself is kept only when `needSave` is true. Here that is `listener != null`. `refreshAndDispatch` calls `listener.onModelStream` right after, so in that path the listener is expected to be non-null anyway. On a stock's first arrival there is no old state, so neither flag can be set by it. On reads, `getQuoteInfo` and `getTrendData` with `limit` return null when the stored level is above the user's current permission for that stock's market. Null stocks also return null.

A test should pin down several behaviours. The first quote for a stock returns false/false. A later quote that flips the grey-market flag sets the key, and one that changes market status sets the value. With `needSave` false the state is updated but no quote is kept. A quote stored at a level above the current permission is hidden when `limit` is set and returned when it is not.